The history/bookmark options popup is out of step with the rest of the app. It still refers to the old popup-window, history-entry, database and dialog types, and its edit-bookmark dialog wires its buttons to listener classes whose names say nothing about what they do. Now that the activity and the other option popups use the real event bus and the third-party dialog library, this popup should be moved over the same way. Add-bookmark, edit, share and delete must keep working exactly as they do today, and the code should be readable and build against the same types as the other screens.

Today `WebCacheOptionsView` holds an `OptionsPopupWindow`, the adapter, and a `WebCacheItem` as its data. Each option handler closes the popup and then acts on that item. Add-bookmark hands the item to `LinkActions.addBookmark` along with a fresh `CacheDatabase`. Edit-bookmark inflates `dialog_edit_bookmark` into an `ActionDialog` built by `AppDialog2.customView(dialogView)`, fills `et_title` and `et_url`, and puts the cursor at the end of the title. Its cancel, save and on-show behaviour come from `AppDialog2$11`, `$13` and `$14`. Delete opens a `CacheDatabase` and branches on `isBookmarkAdapter()`.

The problem is that this file no longer matches its neighbours. The activity now imports `AppDatabaseHelper`, `Bookmark`, greenrobot's `EventBus` and `MaterialDialog`. `DownloadedOptionsView` already holds a `PopupWindowHelper` and uses `MaterialDialog` with `DialogAction`. The shortcut dialog now builds with `customView(dialogView, false)` and dismisses through a `DismissDialogListener`. This view is probably the remaining place that still expects the old types, so it will not line up with callers that pass a `PopupWindowHelper` or a `Bookmark`. The `$`-numbered listener names are unclear, and nobody can tell from the call site which one saves and which one dismisses.

So I retype the field, `setPopupWindow` and `setData` to `PopupWindowHelper` and `Bookmark`, and use `AppDatabaseHelper` wherever `CacheDatabase` was constructed. The edit dialog becomes a `MaterialDialog`. I build it with the two-argument `customView(dialogView, false)`, matching the shortcut dialog. That second flag is probably the wrap-in-scroll-view switch, and false keeps the layout as the dialog body, the same as before. I could have kept local wrapper types or wrapped `MaterialDialog` behind the old `ActionDialog` name. That would leave two dialog vocabularies in the app, so I use the library type directly, as the other screens now do.

The three listeners get names that say what they do. `DismissDialogListener` is the same class the shortcut dialog uses for cancel, so the two dialogs share it. `EditBookmarkListener` takes the same arguments the save handler took before: both fields, the context, the old title and URL, the dialog and the item. That keeps the rename-by-old-URL behaviour intact. `ShowKeyboardListener` takes the title field and the context, as the on-show handler did. I also import greenrobot's `EventBus`, because the view probably posts a refresh event after a delete or edit. I still need to check that every use resolves to that class and that nothing still reaches for a local one.

Several things stay as they are. `etTitle.setSelection(item.title.length())` still throws on a null title, which the existing comment already calls a precondition. The dialog window's background is still cleared. Bookmark deletion still matches by URL alone. With null data, every option still only closes the popup. Beyond this file, the callers of `setPopupWindow` and `setData` have to pass the new types. `LinkActions.addBookmark` has to accept `AppDatabaseHelper` and `Bookmark`. The three listener classes have to exist with constructors matching these argument lists.

A test should open the edit option on a bookmark row and check four things. Both fields are pre-filled and the cursor sits at the end of the title. Cancel dismisses the dialog. Save updates the record that was looked up by the old URL and title. Tapping the add option on a history row should create a bookmark. Deleting a bookmark should remove every entry with that URL, and any option tapped with null data should only close the popup.